The folder creation screen reads its "item_id" argument into a field named as if it were the new folder's own id. The class comment says the same thing. In fact that value is the parent folder the new folder goes into. The naming and the comment should say so plainly, so nobody misreads it when changing folder creation or the parent lookup.

The fragment stores getArguments().getInt("item_id", -1) in a field called itemId. It then passes that field as the first argument of new FileItem(itemId, title). The code right after treats it as item.getParentId(). When that value is not -1 it fetches the parent's info. When it is -1 it skips the lookup, and shareItem gets a null array instead. So the value is the parent's id, not the id of the folder being made. The class comment "creates the folder with the id passed" states the wrong meaning outright. I'm renaming the field to parentId and rewording the comment to say the folder is created inside the folder whose id is passed.

I'm keeping the argument key "item_id" as it is. Callers elsewhere probably put that key into the bundle, and renaming it would mean changing them too. The -1 default and how it is handled stay the same. This is a rename only, so behaviour doesn't change. A test could still check that a -1 argument skips fetchItemInfo and that a real id is fetched as the parent. Related unclear names in other classes are being tidied in the same pass.